The request entities and polling services send their messages through MessageCenter using bare integer ids such as 65545. The theme list request uses that number in three places. A reader can't tell what these numbers mean, and nothing ties a sender to its listeners. A typo would quietly route a message nowhere. Every message id should use the shared named message constants, and the ids actually sent must not change.

ThemeListRequestEntity builds its message in three places with the literal 65545 and themeList as the payload: the success path, buildErrorMsg, and clearMessage. A comment says success and error send the same message, so a failure still delivers the local list, and clearMessage also rebuilds the message rather than clearing it. ThemeCategoryRequestEntity sends the same number with mClassList. Because both are raw literals, the link between them and whatever handles 65545 is invisible. Nothing would catch it if one of them drifted.

I'll switch these to MessageConstants.MESSAGE_THEME_CATEGORY and add the import. Other senders get the same treatment with their matching constants, for example the download polling services and the wallpaper requests. I'm not adding a local constant per class, because the whole point is that senders and receivers share one definition. I'm also keeping the payload, the arguments, and the odd clearMessage behaviour exactly as they are. The real risk is a constant whose value differs from the literal it replaces. A test should check that MESSAGE_THEME_CATEGORY equals 65545 and that the success, error and clear paths all still carry themeList. Receivers that match on the literals probably need a look too.